Announcements store the gym they belong to, but the model calls that value `userId`, and its constructors and getter use the same name. Other code reads a gym id as if it were a user id. We want the announcement model to name this field for what it holds: the gym that owns the announcement. This makes notice editing and other callers easier to read and harder to misuse.

Right now `Announcement` keeps an int called `userId`. Both constructors set it: the full-field one takes it as a parameter, and the JSON one gets it from the caller instead of reading it from the JSON. `getUserId()` exposes it. The notice-edit screen passes `modifiedNotice.getUserId()` into `NoticeManager.modifyNotice`, and that argument is really the gym id. The value is correct; only the name is wrong. `MemberCard` and `Member2` have the same kind of mix-up, using `userId`/`storeId` and `role` where `gid`/`uid` are meant.

I'm doing a plain rename to `gymId` and `getGymId()`. I considered keeping `getUserId()` as a deprecated alias, but that keeps the misleading name around, and there are only a few callers. The behaviour stays the same: same positional parameters, the JSON still doesn't supply this id, and the `Serializable` field changes only in name. Serialized announcements that persisted with the old field name will probably not restore `gymId`, so I should check whether anything caches them. `ModifyNoticeDetailActivity` has to switch to `getGymId()`, and I'll grep for any other `getUserId()` callers on announcements. A test should confirm that `getGymId()` returns the id passed into the JSON constructor.